Every activity holds its back-press callback in a field whose type is named j0_2. That name says nothing about what the class does, so the back-navigation wiring is hard to read and to search for. The type should have a name that describes its purpose.

In HoroScopeSignActivity the field backCallback is a j0_2 built with the arguments 28, this and true. Sibling activities build the same type with other integers: 27 in FeedbackActivity, 29 in HoroscopeDetailActivity, 8 in PastLifeSpreadActivity. So the integer probably selects per-activity behaviour, and true is probably the initial enabled flag. A comment in CardDetailActivity says the callback is registered with the back-press dispatcher at the end of onCreate. A reader meeting j0_2 cannot tell any of this. I am renaming the class to BackPressHandler in androidx.fragment.app and leaving its constructor and behaviour alone.

A rename only helps if it is applied everywhere at once, because any import of j0_2 left behind stops compiling. That means updating every activity's import and field declaration, as well as the class's own file and any other references I can find. Each argument list stays exactly as it is, for example 28 in this activity. There is no behaviour to test. A successful build is the check, along with a quick back press on one or two screens.